VirtualFolder and several sibling Thrift structs (UpdateAction, GetThemeListResp, GetWallpaperListResp, TopicResource, RegularUpdateRequest and others) reach their isset-bit and comparison helpers through unclear single-letter names in the org.apache.thrift package. These names say nothing about what they do and probably do not match the Thrift runtime the project builds against. The structs should use the Thrift library's documented helpers instead. The generated model classes then read clearly, build against the real library, and keep their current isset and ordering behaviour.

Today isSetVirtualType tests bit 0 of issetBitfield by calling org.apache.thrift.a.a with two arguments. setVirtualTypeIsSet writes that bit back through a three-argument overload with the same name. compareTo walks the fields in order: folderId, folderName, icon, virtualApps, virtualType. For each field that is set, it calls org.apache.thrift.e.a and returns the first non-zero result. Because the two-letter names are overloaded and say nothing, the reader cannot tell a bit test from a bit write or a comparison. They also probably do not resolve against the Thrift jar on the classpath.

I'll point these calls at the library's own helpers. EncodingUtils.testBit and EncodingUtils.setBit handle the bitfield, and TBaseHelper.compareTo handles the field comparisons. I could inline the bit arithmetic or write local helpers in each struct. That would spread slightly different code across many classes. The library calls match how Thrift normally writes these structs, and the same swap fits every sibling file. Bit index 0 and the field order in compareTo stay exactly as they are, so isset semantics and ordering do not move. One thing to check is that TBaseHelper.compareTo has an overload matching each field's type. virtualApps is probably a collection and virtualType probably a primitive, and each needs to resolve cleanly.

The same rewrite has to go through every struct that uses these helpers, including files beyond VirtualFolder. Afterwards I'll search for any leftover org.apache.thrift.a. or org.apache.thrift.e. calls. A test should pin three things. First, setVirtualTypeIsSet(true) then (false) round-trips through isSetVirtualType, and clearing the flag does not touch other state. Second, compareTo orders two folders by the first differing field. Third, a folder with a set field compares consistently against one where it is unset, including the list field virtualApps.